The adapter that reads photo metadata from JSON goes through helpers with unclear names to read "playCount", "likeCount", "comment_count" and "isLiked". For "isLiked" it even calls a method on a null reference. These counts and the liked flag need to parse reliably, using the same stag primitive readers the other model adapters use, so the feed shows correct numbers and like state.

Today PhotoMetaTypeAdapter's read loop switches on each key. The three integer fields mViewCount, mLikeCount and mCommentCount go through com.vimeo.stag.a_2.i.a(reader, current). mLiked goes through ((com.vimeo.stag.a_2.g) null).a(reader, current). The purpose of a_2.i and a_2.g is unclear from their names. The boolean path probably throws a NullPointerException the first time "isLiked" appears, unless that method turns out to be static. That still needs a look. The new CoverSize, UserInfo and CoverMeta adapters already read primitives with KnownTypeAdapters.PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read, both of which take the current field value as the fallback. Switching to those keeps the adapters consistent, and the call sites stay static with no null receiver.

The "videoId" case and the skipping of unknown keys stay as they are. The field keeps its current value as the default, so a missing key changes nothing. I still need to check how the stag readers treat a JSON null or a wrong token for these fields. Other files in the project may reference the same a_2 helpers and probably need the same swap. A test should parse an object that has all four keys plus an extra unknown key, and check the counts, the liked flag, and that parsing finishes.